The sample info pages (SelleViaMSampleInfoPage, SelleViaSampleInfoPage, ZalvaRixSampleInfoPage, AlvaBexSampleInfoPage and probably others) build every label and separator font with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font, and the magic number stands out in review and static analysis. I want these font calls to say plainly that the style is plain, so the intent is obvious. The pages must render exactly as they do now, with the same face, size, text and layout.

Right now initComponents in SelleViaMSampleInfoPage creates every font as new java.awt.Font("Tahoma", 0, 24). That covers the sample A, B and C name, pan and mass labels and their values, the reference pan, pan type, operator, the three "mg" units labels, and the nine separators. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the behavior is correct, but the style is written as an unexplained literal.

The problem is readability, not a bug. A bare 0 between a font name and a size looks like it could be almost anything. Anyone editing the page later has to stop and look it up, and may wonder whether BOLD or ITALIC was meant. Naming the constant makes the intent clear and brings these calls in line with how the style is normally written.

I'll replace each 0 with java.awt.Font.PLAIN and keep the fully qualified form this file already uses for java.awt.Font, rather than adding an import. Each line stays a one-for-one swap. In ZalvaRixSampleInfoPage the class already refers to Font by its simple name, so Font.PLAIN fits there. Each file follows its own local style.

I considered a shared font constant or a helper on MercuryBasePage that every page could call. I decided against it because these blocks look like layout-tool output that may be regenerated. Pulling them into a helper would widen the change and could fight the designer. Keeping the call shape unchanged and touching only the style argument is the smallest edit that fixes the readability.

Everything else has to stay as it is. The "Tahoma" face, size 24, the // NOI18N markers and the AbsoluteConstraints coordinates all remain the same. So do the bundle lookups, the explanatory comments about getString and updateForm, and the designer sample texts such as "0.00" and "777.77". The same substitution goes into the other sample info pages, including the dynamically built nominal capacity label, value and separator in SelleViaSampleInfoPage. I'll also search the rest of the project for any remaining Font(…, 0, …) calls. If the pages have designer form files, those probably need a look too, so that regenerating them does not bring the literal back.

Since Font.PLAIN equals 0, the compiled behavior cannot change. A test only needs to pin that down, for example by building a page and checking that a sample label's font reports isPlain(), family Tahoma and size 24. In practice, compiling and visually comparing one page before and after is enough.